When `FileUtil.inputstreamtofile` hits an exception while copying, neither the output file stream nor the input stream gets closed. The file handle and the caller's stream stay open. Both streams should be closed on every path, not only when the copy succeeds.

Right now `inputstreamtofile` creates the parent directory and opens a `FileOutputStream` inside the try. It then copies in 8192-byte chunks and calls `os.close()` and `ins.close()` as the last statements of that try. If `createDir`, the `FileOutputStream` constructor, `ins.read` or `os.write` throws, control jumps to the catch, which only prints the stack trace. Both streams are left open. Because `os` is declared inside the try, nothing after it can reach the stream anyway.

I'll move the `os` declaration above the try, initialised to null, and do the closing in a finally block. Each close gets its own null check and its own IOException catch, so a failure closing `os` still lets `ins` close. I'm not using try-with-resources here, partly to stay close to the existing style and partly because `ins` comes from the caller. It is still closed as before. A test should force a write or read failure and check that both streams end up closed. It should also check that a null `ins` doesn't cause a new error in the finally block.